Two defects in RealmSyncHelper. First, the method that starts an async timestamped write never closes the Realm instance it opens, so each call leaks it. Second, the reflective field-copy helper reads the target's current value from the wrong field, which probably mishandles nested objects. Both should behave correctly.

In the method ending with TimestampCallback(timestamp, onComplete), a realm instance is used to kick off an asynchronous transaction and is then left open. The write runs on its own instance, and its callbacks don't touch this one, so I can close it right after scheduling instead of tying the close to the callback. That keeps the callback logic unchanged. I should still confirm that nothing later in that method or in TimestampCallback refers to this instance.

In copyFieldValues, targetValue is read with sourceField.get(target), even though targetField has just been looked up and made accessible. It should be targetField.get(target). With the wrong field, the check that both values are RealmModel can give the wrong answer, so nested children may be replaced instead of merged. The helper copies into the target's existing child and leaves the target unchanged when the source is null, and that behaviour stays. A test should copy a source with a nested object into a target that already has a child, then check that the target keeps the same child instance with the updated fields. A second test should check that the realm is closed after the write is scheduled.